Some UI actions open modal message boxes, such as an error when a folder is copied onto a folder of the same name, or prompts when settings are saved without an index folder. Tests for these actions block on the box. Tests need to close such boxes the way a user does, with Esc.

The test window helper already re-arms itself with `Display.timerExec(300, …)` to press a button later. That approach works when the control is an SWT widget that can be found. A native message box has no shell or button I can reach, so I cannot call `notifyListeners` on it. Instead I'll post a real Esc key down and key up through `Display.post` every 300 ms while a caller's `BooleanSupplier` holds. Because it re-arms itself, it can close several boxes in a row. The timer still fires while a box's nested event loop runs.

The risk is that Esc goes to whatever has focus when no box is open. Callers must turn the condition off as soon as the action that shows the boxes returns. Posted input probably also needs a real desktop session. Tests should show that the copy leaves the existing file unchanged and that the settings dialog ends up confirmed with no index folder saved.